AdMobProvider.renderInto still uses a needless null-safe call on a non-nullable ViewGroup parameter, plus a View-typed lookup followed by a manual cast to AdView. This produces compiler warnings and clutter. The code should read cleanly and compile without these warnings, with banner behaviour unchanged.

In renderInto, the parameter group is a non-null ViewGroup, yet the code calls group?.findViewById<View>(R.id.banner_admob) and then casts the result with "as AdView". The "?." is redundant and triggers a warning. The cast exists only because the lookup asks for a plain View. I can ask findViewById for AdView directly through its type parameter and call run on the result. That removes the cast and the safe call, and it leaves the View import unused, so that import goes too. The listener setup and the AdRequest with the test device inside the run block stay as they are.

One edge case: the old cast would throw if the id resolved to null or to a non-AdView. The typed lookup still fails, probably at the first member access instead. For a correctly laid-out banner nothing changes. This matches the same cleanup of findViewById-plus-cast in other classes. The check worth making is that a banner still renders and logs through BannerLogListener.